The view extension helpers have two functions that do the same thing: `click` and `onClick` both run a block when the view is clicked. Keep one click helper, `onClick`, and move every caller to it. The wallet list's month selector and the toolbar's menu and navigation icons should behave exactly as they do now.

Two extensions in the view helpers both just call `setOnClickListener { block() }`. They are `onClick`, an expression-bodied one-liner, and `click`, which has a block body. Callers are split between them. `WalletListActivity` wires `tv_select_month` with `click` to open `showMonthPicker()`. `CustomToolbar` calls `ViewExt.click` from Java for the menu icon, the text menu and the navigation icon. Because the two helpers are identical, which one gets used is a matter of chance, and each carries its own doc comment.

I keep `onClick`, since its doc already describes it as the helper for the toolbar and settings rows, and I delete `click`. I could also keep `click` as a deprecated alias, but that leaves two names in place, and I can update all the callers I know of. Since `ViewExt.click` no longer exists, any caller I miss becomes a compile error, so I still need to search the whole project for `.click {` and `ViewExt.click`, Java included. Behaviour does not change. A quick check that tapping the month selector still opens the picker covers the change.